The app can fail to load collections, even from the cache of a previous run. This happens when a collection tag has an empty value such as "isNew=", or when a multisample list has fewer than twenty trigger slots. Both cases should load normally, and an empty value should not mark a collection as new.

The tag parser in Collection splits each "key=value" pair with a plain split("="), then reads split[1]. Java drops trailing empty strings, so "isNew=" produces a one-element array and split[1] throws. Using a limit of -1 keeps the empty value, which gives an empty string that should read as not new. Guarding on array length would also avoid the throw, but the limit is the smallest fix and keeps the meaning of "key=value". Further down, the keySync1 and keySync2 handling dereferences multisamplesSync4_1 and multisamplesSync4_2 directly. These fields are probably null when the list lacks the higher trigger slots, so I check for null first, just as the existing check on modelSong already does.

The startup test edits the cached CollectionList.json to "isNew=" and strips key_20 from a cached multisample list. It then starts with the server down and should still show five collections, with the first one not new. The cache reader and the parsedCount reset in DownloadManager change alongside this.